When a user deletes the last row from one of the video lists, the "empty list" message should appear right away. Today each screen wires this up on its own, and the phone-videos screen and the liked-videos screen do it differently. It should behave the same on every list.

Right now ListScreen.inflate sets up the RecyclerView and the empty text, and callers call ListScreen.loaded to toggle the empty state. For removals, LikedVideoListFragment registers its own AdapterDataObserver and calls loaded with getView(). PhoneVideoListFragment instead calls loaded from onDeleteVideo, checking mVideos.isEmpty(). That is two mechanisms for one behaviour. The onDeleteVideo path also depends on the callback running after the list is updated. I'll register a single observer inside inflate so that every list using ListScreen gets this without extra code. The observer overrides onItemRangeRemoved and calls loaded(view, adapter.getItemCount() == 0). It captures the inflated view directly rather than calling getView(), so it never depends on the fragment's view already being attached.

Both adapter and view need to be final so the anonymous observer can capture them. Then I can drop the observer and its RecyclerView import from LikedVideoListFragment, and the loaded call from PhoneVideoListFragment.onDeleteVideo. The initial loaded call in each fragment after inflating stays as it is. This only reacts to removals. Insertions and full notifyDataSetChanged calls still don't update the empty state, so I should check whether any caller relies on those. A test should remove the final item and expect the empty text to show. It should also remove one item of several and expect the list to stay visible.